The blink text view's setter is called `setRefresh`, but what it actually sets is the `blinking` flag. That name misleads anyone reading the playback and record callers. The setter should be renamed so its name matches the state it controls, with no change in behaviour.

BlinkTextView has a method `setRefresh(boolean refresh)` that only assigns the `blinking` field and does not invalidate. Its doc comment says so: the change shows on the next draw. Callers pair it with `postInvalidate()` or `toggleBlink()`. Read at a call site, `setRefresh(false)` sounds like it stops a redraw, when it really stops the blinking. I want to rename it `setBlinking`, name the parameter `blinking`, and assign through `this.blinking`. The other option would be to rename the field to match the method, but "blinking" is the real concept (there is a `toggleBlink()`), so the method should follow the field.

Because this is a rename, every caller has to change with it. Those are the two cases in ModeStateListener (states 0 and 2), the record finish in RecordListener, and the timer setup in PlaybackController. A project-wide search should confirm nothing else still calls `setRefresh`. Behaviour must stay the same: the setter still does not invalidate on its own. A test should check that `setBlinking(false)` clears the flag and does not trigger a redraw by itself.